In the spectre's tick procedure, the pattern-match variable used in the two BROKENTANK checks is named `_livortx`. The name is unclear and does not match the naming used elsewhere. It should be renamed to a readable, consistent name, with no change in behaviour. Pattern variables in the hurt-procedure code are being cleaned up the same way, and the aim is that readers can follow these conditions without guessing what the names mean.

Two conditions in ThespectreOnEntityTickUpdateProcedure check whether the entity lacks BROKENTANK. Each does it with `entity instanceof LivingEntity _livortx ? _livortx.m_21023_(...) : false`. The first sits in the 7%-per-tick branch, which also requires the SUNRAY game rule, a ThespectreEntity and the server side. The second gates the 70%-per-tick 5-tick effect. The name `_livortx` says nothing about what it holds. I'm renaming it to `_livEnt`, the same name the other file now uses for its LivingEntity pattern binding. This is purely cosmetic. The ternary, the effect lookup, the probabilities and the later `_entity` binding all stay exactly as they are.

Each pattern variable is scoped to its own ternary expression inside the condition. That means reusing `_livEnt` in both places cannot clash with the `_entity` binding that follows in the same condition. I still need to check that no other `_livEnt` binding is in scope in those expressions, or the compiler will reject the duplicate. Nothing else in the file refers to `_livortx`, so these two places are the whole change. A test doesn't need new assertions. The procedure only has to compile and keep behaving the same, with BROKENTANK still blocking both effects.